Several files import Firebase and other library types under short, meaningless aliases such as `a_2`, so casts like `task.result as a_2` hide which type is meant. The real class names should be used instead, so readers can see what each cast and parameter is without looking up the import.

In CompleteDispatcher, `DocumentReference` is imported as `a_2`. Two branches cast `task.result` to it: kind 2 stores the id in a `Ref.ObjectRef`, and the `else` branch sets `Training.trainingId`. The alias is unclear, and the same name `a_2` means something different in other files (Gson's `TypeToken`, `ContextWrapper`). That makes the codebase hard to follow. The simplest fix is to import each type under its own name and change every use site. I could use fully qualified names at the call sites instead, but that is noisier than a plain import. Behaviour must not change, since the cast targets are the same classes.

The risk to watch is a name clash. If a file already imports or declares a class with the same simple name, such as a local `ContextWrapper` against Android's, removing the alias will break resolution, so each touched file still needs a look. The same renaming applies to the repository and listener classes that use `f_2`, `q_2`, `b_2` and so on. A successful compile is the main check. An existing test, if there is one, could confirm that kind 2 and the default branch still copy the document id.